The background task runner that handles font callbacks, log-file appends, VPN startup and log reads depends on helper classes and fields with cryptic names such as b_2, V_2, z1.a_2.D, r1.g_2 and r1.c_2. Nobody can tell what they do without tracing each one, so a small fix to log writing or VPN startup is risky. I want the runner to express the same behaviour through recognisable library APIs and descriptive project types, so that its intent is readable and it stays consistent with the rest of the plugin, without any change visible to users.

The runner switches on kind. Kind 0 forwards a Typeface to a target cast to b_2 and calls h on it. Kind 4 rotates the log file, opens a FileOutputStream in append mode, writes the line through z1.a_2.D with a charset taken from J1.a_2.a, closes the stream through V_2.e on error, and stores either r1.g_2.a or a new r1.c_2 wrapping the throwable. It then asks z0.C_2.a for the failure and logs a warning if there is one. Another kind loads VPN options from Core.Companion, starts the VPN and flips the tile through TileHelper.setRunning. Kind 5 resolves the invoke unless the result is an r1.c_2, and rejects it when z0.C_2.a reports a failure.

None of this is wrong, but every helper name is opaque. The pattern of the calls still shows what they are for. b_2 behaves like ResourcesCompat.FontCallback: ActionRunnable calls a failure method on the same type, and here the Typeface goes to its success method. The charset is probably UTF-8. The write is a string-to-bytes write. The close-on-error helper matches CloseableKt.closeFinally. r1.g_2.a plays the role of Unit.INSTANCE, r1.c_2 is a failure wrapper, and z0.C_2.a pulls the exception out of that wrapper.

I could keep the indirection and only add comments, but the plugin class is already moving to SetsKt, CollectionsKt, Regex and Charsets, so the runner should match it. Kind 0 becomes onFontRetrieved. Kind 4 uses Charsets.UTF_8, writes line.getBytes(charset), and calls CloseableKt.closeFinally in the catch before rethrowing. Success becomes Unit.INSTANCE and failure becomes FailureResult. ResultUnwrapper.unwrap returns FailureResult's exception and null for anything else, which is exactly what the old check relied on. The control flow stays as it is. The stream is still closed once on success and closed-then-rethrown on error. The outer catch still turns anything thrown into a failure value, and a failure still only produces Log.w, never a crash.

For kind 5 I keep the ordering. A non-failure result is cast to JSObject and resolved. A FailureResult skips the resolve, and unwrap then supplies the throwable for the reject. I answer the invoke through e and c, the same entry points GeoDataResult uses for resolve and reject. I need to confirm that Invoke exposes those names and that they mean resolve and reject. If they don't, the promise would hang or be answered wrongly.

Outside this file, Core.INSTANCE.getAndroidVpnOptions and TileHelper.updateRunning have to exist with the same meaning as Core.Companion and setRunning. Both the success path and the failure path call updateRunning, so both need checking. Whatever produces the value for kind 5 must now wrap its errors in FailureResult rather than r1.c_2. If it doesn't, instanceof stops matching and a failure would be cast to JSObject. The same applies to the log-reading code in the plugin and to GeoDataResult's copy path.

A test should append a line containing non-ASCII text through kind 4 and confirm it lands intact and appended after earlier content. It should also show that a write failure yields a logged warning rather than an exception escaping run. For kind 5, a JSObject result should resolve once and never reject, and a FailureResult should reject with the read-failure prefix plus the described error and never resolve. Kind 0 should deliver the Typeface to onFontRetrieved.